The sticker image scrape never finishes when one sticker's image can't be loaded: it keeps retrying that image forever, so the scrape is never marked done and no done broadcast goes out. It should try each image once, treat failures as left for the sticker page to load, and still finish.

Right now loadAll walks the stickers and, for each one, resets successFetch and loops with while (!successFetch). Each pass makes a fresh singleCollectionsSemaphore and starts a Glide load. The Glide callbacks decide successFetch. An address that never loads, for example one that refuses connections, therefore loops forever. markScrappingDone and sendDone are never reached. I'm replacing the loop with a single run block so every sticker gets exactly one attempt. A failed image is left for the sticker page to load on its own. The per-attempt semaphore and the Glide wait stay as they are.

Setting successFetch still happens, though nothing loops on it anymore. The comments need rewording: index now counts stickers tried rather than attempts, and the scrape is marked done once every image has been tried, not loaded. A test should feed a collection holding one sticker whose w300 address refuses connections. It should check that the service stops running within a time limit and that isScrappingDone is true afterwards.